Four tests in the error report test class each start with the same four-line setup. They scan the meter 8A3F1C2B6E2204, build and set up ActErrorReport, pick abnormal item 3 and pick maintain item 2. Each test only differs after that: what it types into the balance field and which taps follow. Because the setup is copied, a change to the scenario, such as a new tag or different spinner positions, has to be made in four places. The copies could then drift apart without anyone noticing. The shared starting state should be stated once and named, so each test reads as only its own difference.

The tests errorReportKeepsTheChosenItems, balanceAboveTheVolumeStaysOnPageOne, aBalanceOfTheFullVolumeIsSavedAsAReplacement and backWithALoneMinusInTheReadingsReturnsToTheCheck all open with the same code. Each calls scan("8A3F1C2B6E2204"), then builds ActErrorReport through Robolectric with setup(). Each then picks position 3 on spnAbnormalItem and position 2 on spnMaintainItem. After that they diverge. Three of them type a balance into edtBalancebc and tap TrDone. The fourth taps TrDone and types a lone minus sign into the temperature and vibration readings.

I'll pull the four lines into a private static helper, feedRateReport(), that returns the Activity. It gets a short doc comment saying this is an error report on that tag, a feed rate error, revised. I'm inferring that meaning from the spinner positions, so the wording is probably worth a check against the arrays. A JUnit @Before with an Activity field would also remove the repetition. But other tests in the class probably use different setups, so a per-class fixture would either run needlessly for them or force a split of the class. A helper that returns the activity keeps each test's dependencies explicit and lets tests that need other setups ignore it.

The ordering has to stay the same. The scan must happen before the activity is built, since the activity presumably reads the scanned tag on creation. The picks must happen after setup. Since the helper just runs those steps in the same sequence, each test's behaviour is unchanged, and no production code or other file needs to change. Other tests that share only part of this setup, such as a different tag or different items, should stay as they are rather than be squeezed into this helper with parameters. No new test is needed. The existing four should pass unchanged, which confirms the helper reproduces the old setup exactly.